The exhibition player test reads the latest toast in its own way. It has a private helper that digs the text out of the toast's custom view through a layout ID. Other tests already read toasts with the project's shared toast reader. Keeping a second copy of that lookup means the tests can drift apart, and this one would break on its own if the toast's layout changed. The exhibition player test should read toast text the same way the rest of the suite does, and its waiting and load-error checks should behave as they do now.

Today ExhibitionPlayerTest defines a private toast() helper. It takes ShadowToast.getLatestToast(), finds the TextView with R.id.tv_content in its view, and returns the text as a string, or null at any missing step. The helper does two jobs. The show() wait loop spins until the player core reports isPlaying, a toast appears, or the 60-second deadline passes. unreadableVideoShowsTheLoadError then compares its result with pangu_exhibition_player_load_error. Other tests, such as AboutActivityTest and SharingTest, already import lastToast from com.bilibili.pangu and assert against it, so this private helper is a duplicate.

I'm replacing both uses with lastToast() and deleting the helper. That also drops the TextView and ShadowToast imports, which nothing else in the file needs. The R import stays, because the string resource still uses it. I'm leaving the wait loop's shape alone. It idles the main looper in one-second steps and stops on whichever condition is met first, which fits this test. The other tests are moving to shared waitFor and await helpers, and switching this loop to one of those would be a separate decision.

One thing needs checking. The loop exits when lastToast() is non-null, so the shared helper must return null when no toast exists. It also has to pull the text from the same custom view; otherwise the loop would spin until the deadline and the assertion would compare against the wrong text. I'll confirm that lastToast reads the tv_content text in that way. The existing test should still pass unchanged: an unreadable video yields the load-error toast, and a playable asset ends the wait through isPlaying.